FileInfo and FileShareUtil currently live under the rcpcomponents move util package, yet code outside the move feature depends on them. They should belong to the switcher package so that callers no longer have to reach into move internals for these shared file-sharing helpers.

Right now this file imports FileInfo and FileShareUtil from com.samsung.knox.securefolder.rcpcomponents.move.util, next to MoveUtils from the same package. At least one other class imports them from that path too, together with logging and user-handle helpers. Since these classes are being relocated to com.samsung.knox.securefolder.switcher, every import has to follow, or compilation breaks. MoveUtils is truly specific to the move flow, so I leave it where it is and this file keeps importing it from the old package.

I prefer moving the classes and fixing each import over leaving forwarding copies in the old package, because duplicates would drift apart. I still need to search the whole project for leftover references to the old path, including tests and any reflection or manifest entries. Package-private members of the moved classes could also break callers that stay in the move package. The build should pin this down, along with a sharing and move flow that exercises FileShareUtil.